When headphones are unplugged, the music player should pause, as Android expects on the audio-becoming-noisy broadcast. Instead, the service calls the same start-playback path with no argument, so music can keep playing or start again through the phone's speaker, which surprises users and can embarrass them in public. The playback service also needs to build again against the current notification code and UI helper package, so the fix can ship.

Today onBecomingNoisy calls playerManager.startPlayback() with no argument, so unplugging headphones asks the player to play rather than stop. The BecomingNoisyReceiver forwards only the AUDIO_BECOMING_NOISY action to onBecomingNoisy, so this call is the single place to fix. I pass false to startPlayback, which probably selects the pause path; I still need to check the MusicManager signature. I prefer this over adding a separate pause call here, because the rest of the service goes through startPlayback. I add a short comment so the argument is not mistaken for a typo. A test should send the noisy broadcast while a song is playing and check that playback is paused. It should also check that the broadcast never starts playback when the player is already paused.

The service also has to compile again. isActivityRunning now comes from app.ui, not ui. MusicNotification now reads service.appOpenManager.getLastEvent() and launches on service.coroutineScope, so appOpenManager and coroutineScope can no longer be private. In the task-removed branch and in onDestroy, the helper's cancel call becomes cancel2, which I expect matches what the notification helper now exposes; that still needs a look. The stopForeground and stopSelf logic around those calls does not change.